In LinkRecord, the local variable holding the question extra is named stabilityjsonPo. Its casing does not match the extra key "stabilityJsonPo", and the name does not say what the value holds. That is confusing to read. It should get a clear name, with no change in behaviour.

Right now LinkRecord reads the "stabilityJsonPo" string extra into a local called stabilityjsonPo. It parses that with AppUtils.newGson() into a StableQuestion, stores the result in emdrQuestion, and shows getQuestion() in titleText. The local differs from the extra key only by one letter's case, which invites misreading. It also describes where the value comes from rather than what it holds, which is the question as JSON. I'm renaming it to questionJson. That keeps it a purely local rename. I'm not renaming it to match the key exactly, because the extra key itself has to stay "stabilityJsonPo", since callers probably send it under that name. The comment that says callers must pass stabilityJsonPo stays true and keeps pointing at the key.

Nothing else in this method needs to change. The same cleanup of unclear local names is going through other screens too. There is no new logic here, so no new test is needed. If there are existing tests that launch LinkRecord with a "stabilityJsonPo" extra and check the title text, they should still pass.